The test that checks a lesson passed offline is sent once a network appears currently turns the app's sounds off first, only because the result sound could not be loaded. It should run with the app's default settings, so the path users normally take, sounds included, is covered.

Right now the offline-progress test syncs the catalogue, then writes "sounds_switch" as false into the default shared preferences before stopping the LearningServer. The comment gives the reason: with sounds off, there is no result sound to load. That workaround means this test never goes through the ending screen's sound path. Since the ending screen's result media is now meant to load under test (other tests now check its decoded picture), the workaround should go. I am deleting the preference write and the PreferenceManager import, not replacing it with an explicit true, because the default is what a fresh install sees.

I still need to check the default value of "sounds_switch", which is probably on, and whether the result sound resource actually loads under Robolectric. If it does not, this test will now fail, which is the point: it should show that a lesson passed offline is sent and unlocks the next one with sounds on. Robolectric should give each test fresh preferences, so nothing carries over between tests.